The sleep line watcher screen leaks work. Its heartbeat and breath refresh timers are never cancelled when the activity is destroyed, and starting a timer again while one is already running leaves the old one ticking. The broadcast receiver can also end up registered more than once. The result is duplicate redraws and activity leaks. The screen should run at most one of each timer and stop them all when it goes away.

Right now startHeartTimer and startBreathTimer each assign a fresh Timer to a static field (updateHeartBeatTimer, updateBreathTimer). If either is called twice, for example when a second start broadcast arrives, the previous Timer is orphaned but keeps scheduling redraws through the handler. Because the fields are static and the tasks capture the activity, those timers outlive it. onDestroy only unregisters myReceiver and never touches the timers. registerReceiver has no guard either, so a second call registers the receiver again.

The simplest fix reuses the existing stopHeartTimer and stopBreathTimer. I call them at the top of each start method so a restart cancels the old timer first. I also call them in onDestroy before unregistering. I'm assuming those stop methods null-check the field, and that needs a quick look. For the receiver, I add a boolean receiverRegistered and return early if it is already set. onDestroy still unregisters unconditionally, which is fine as long as registration always happens in initView. A test should start the heart timer twice, confirm only one Timer is alive, destroy the activity, and confirm no further ticks arrive.